JDBC work that a transaction synchronization listener does in its preWriteChanges callback, through the data source that is aware of the transaction context, does not join the database transaction of the transaction's unit of work. That work is therefore not committed or rolled back together with the object changes. Validation and the write of the changes are also two separate steps that callers have to chain themselves. Validation should be the first phase of a two-phase commit: validate the objects, notify the listeners so their JDBC work is part of the same database transaction, and write the changes without committing them. After that, only commit or rollback should follow.

Today validate runs the validation methods of the given group on every new or modified object and then calls preWriteChanges on the sorted listeners. It sets the state to VALIDATED only after the listeners return. A separate flush method validates with "Commit" if needed, calls writeChanges on the unit of work when the state is VALIDATED, and then moves to FLUSHED. The transaction-aware data source probably decides from that state whether to hand out the unit of work's connection. Because VALIDATED is set only after the listeners have run, their JDBC calls never see it and probably run outside the unit of work's transaction.

The fix is to set VALIDATED before the listeners are notified, so their JDBC work joins the unit of work's transaction. The write of the changes then follows in the same method, which ends in FLUSHED. I could keep flush and only move the state assignment. But then a caller could stop at VALIDATED with listener work already on the connection and the object changes not yet written, which is a half state with no purpose. Folding the write into validate makes validation one phase, and flush goes away. Callers of flush in other files still need a look and will probably call validate instead. The class comment and the validate javadoc have to say that validation now includes the write. The @throws also has to cover a failing write.

An EclipseLinkException from writeChanges is still wrapped with handleTOPLink_RuntimeException, but the operation name becomes "validate". If the write fails, the state stays VALIDATED and the exception propagates, so rollback is the expected next step. Validation failures still throw before any listener runs.

A test should pin down four things. JDBC work done in preWriteChanges through the transaction-aware data source is committed together with the changes and undone by a rollback. The state is FLUSHED after validate. The changes are written but not committed before commit. A write failure raises a ComponentException.